Robolectric tests in TestActivityTest can pass or fail depending on which tests ran before them. Preference values and ad counters carry over from the first test's application instead of coming from the current one. Each test should start from its own application's preferences so results stay deterministic and independent.

As I understand it, Prefs keeps its instance in a static field. Under Robolectric every test gets a new application, but that static still points to the preferences of whichever test ran first. So values written in one test show up in the next one, including the ad counters AdManager reads. TestActivityTest has no setup step right now, so its button and chooser checks run against whatever state was left behind.

Other test classes also need this reset: WallpaperServicesTest, FourKPreViewActivityTest, BasePreViewActivityTest and LivePreViewActivityTest. For that reason I'm adding one shared helper in PreviewFixture instead of resetting in each file. The helper clears Prefs.instance and calls AdManager.init again with the current application, so the counters are re-read too. Just clearing prefs in each test wouldn't do that. Here I only need an @Before that calls PreviewFixture.freshPrefs(), plus the imports. The test should pass no matter what order the tests run in.